The listener that collects players for the leaderboard query computes minutes and days since each player last played, but only the hours value is ever used. The unused values clutter the code and mislead readers. Drop them without changing which players are collected.

Inside PlayerQueryArrayListener, each snapshot becomes a User, and a missing timestamp is treated as 0. From the server time held in timestamp.element, the code then derives minuten, stunden and tage by integer division of the elapsed milliseconds. As far as I can tell, only stunden feeds the later filtering, and minuten and tage are dead locals. They probably remain from an earlier version of the filter. The comment beside them describes all three values, so it should be cut down to the hours case, 5,400,000 ms giving 1 hour. I want to check in the rest of the listener that nothing else reads minuten or tage before I delete them.

This belongs with the same tidying in other files, where temporaries get inlined. It should not change behaviour: the 0 default, the truncating division and the cap that counts every examined snapshot all stay. A test only has to confirm that the same players come back for fixed timestamps, including a user with no timestamp.